The main menu builds its Play, Scores and Info labels by casting the result of getResources().getText(...) to String. This is verbose and can fail at runtime if a string resource is styled, because getText then returns a non-String CharSequence. The labels should load as plain strings reliably.

Right now each of the three menu labels, textPlay, textScores and textInfo, is built with a Text whose string comes from (String) getResources().getText(R.string.x). getText returns a CharSequence. For a plain resource that happens to be a String, but if anyone adds markup to play, scores or info in a translation, the value becomes a Spanned and the cast throws ClassCastException while the menu scene is being built. getString on the activity always returns a String with any styling dropped. That is exactly what the Text constructor wants, and it reads more cleanly. I prefer it to calling toString() on the getText result, which would also work but keeps the noise.

Positions, the font, HorizontalAlign.CENTER and the attachChild calls stay the same, so the layout does not move. No other file needs changing. A useful check is that the three labels still show the localized text, including under a locale whose string carries markup, without crashing.